The eucalyptus log block registers its FACING property by wrapping it in an explicitly built IProperty array. That is needless noise and leaves an import kept only for that wrapper. The registration should pass the property directly, keeping FACING registered so placement and rotation still work.

In func_206840_a the block adds FACING to the state container builder by calling func_206894_a with a freshly made IProperty array holding that one property. The method takes a variable number of properties, so the array is what the compiler would build anyway. Writing it by hand only adds clutter and is the sole reason the IProperty import exists. I'll pass FACING straight in and drop that import. The comment stays, because FACING still has to be registered here or setting and reading it fails. This is the same tidy-up as the HurtByTargetGoal calls in the tiger and piranha entities, where empty Class arrays give way to plain varargs calls.

Behaviour should not change. The builder receives the same single property. Other uses of IProperty in this file probably don't exist, but I'll confirm the file still compiles without the import. A test should place the log and check that FACING is present and follows the placement direction and rotation.